When the timers are reloaded from the Temporizador table, one bad row, such as an hourly row whose count of hours is 0, stops every row after it from being scheduled. Reloading also leaves the background threads of the earlier timers running, and if the table had filled every slot, the next reload walks past the end of the array. A bad row should be skipped while the others still run. A reload should fully stop what the previous load started, and database errors should be reported instead of silently ignored.

Today the loading routine first cancels the tasks from the previous call. It walks the static `temp` array from slot 0 until it reaches an empty slot, calling `cancel()` on each `UtlTemporizador`. Then it allocates a new array of `MAX_CANT_TEMP` slots. For each row of `SELECT * FROM Temporizador` it reads eight columns, works out the delay and period, creates a fresh `Timer` and schedules the task on it. Everything sits inside a single try, so the first exception in any row ends the whole loop. The `SQLException` branch is empty, so a database failure disappears without a trace.

There are three causes. Cancelling a `TimerTask` does not end the `Timer` that runs it, and because each row gets its own `Timer`, every reload leaves one live thread per old row. The cleanup loop has no bound check. If the previous load filled all `MAX_CANT_TEMP` slots, nothing stops it at the end and it indexes past the array. Finally, a row with period 0 makes `Timer.schedule` throw. So does an unparsable day or count, or a row beyond the array's capacity. Any of these jumps to the outer catch, and every later row is lost. If the failure comes after `new Timer()`, that timer's thread is also left behind.

I'll give each task a reference to the `Timer` that runs it, so the cleanup can cancel both. The cleanup loop also gains an `idxObjeto<temp.length` guard. I'm keeping one `Timer` per row instead of moving to a single shared `Timer`, because the existing design and its comments are built around one per row. The per-task reference is the smallest change that lets the cleanup end those threads. I'll wrap each row in its own try/catch rather than validating the count up front. A parse error, a zero period and the array-full index error all need the same treatment, and a catch covers all of them. In the catch I cancel the row's `Timer` if it was already created, and print the stack trace. The `SQLException` branch will print its trace too.

Some edge cases need care. The `idxObjeto++` sits inside the arguments to `schedule`, so when `schedule` rejects a zero period the index has already moved on. That slot then holds a task whose `Timer` is cancelled. It stays filled, so the "no gaps" assumption behind the cleanup loop still holds. On the next reload, cancelling that task and its `Timer` again is harmless, because both cancels may be repeated. If a row fails before its `Timer` exists, for example on `Integer.parseInt` of the day, the variable is still null and nothing needs cancelling. For a row past capacity, the `Timer` is created first and the array store then throws, so its `Timer` is cancelled and each such row is skipped on its own. The comment about surplus rows should say this.

The comments about the zero-count case and the overflow case currently say the remaining rows go unscheduled. They need to say that only that row is skipped. Whether other callers rely on `temp` or `idxObjeto` still needs a look, though the meaning of both is unchanged.

The test should insert, ahead of the good rows, an hourly row of kind 8 with a count of 0. It should then check that the following every-minute rows still fire, one calling the caller's method and one showing its message. Ideally the test also reloads and confirms that the old tasks no longer run, which shows their timers were stopped.